When the sparse decode pass forces tryHarder on, it is not restored if tryDecodeSparse throws. Concurrent decodes sharing the same options object can also see or clobber the temporary value. The flag should always return to its previous state, so later decodes behave as configured.

Right now the code saves options2.tryHarder, sets it to true, calls tryDecodeSparse, and then writes the saved value back. The comment explains why: tryDecodeSparse returns null while tryHarder is off. There are two problems. If tryDecodeSparse throws, the restore never runs, and the options stay stuck in tryHarder mode for every later decode. If another thread uses the same options2 instance, it can read the forced true value, or it can save true as its "previous" value and then restore the wrong thing.

I wrap the call in try/finally so the restore always happens. I also hold a lock on options2 around the whole save-set-call-restore sequence, so the temporary change is atomic for anyone else who synchronizes on that object. A cleaner fix would pass the flag into tryDecodeSparse as a parameter instead of mutating shared state, but that changes its signature and its other callers. I'm keeping this change local to this method.

The lock only helps if other code that reads or writes tryHarder also synchronizes on options2. That still needs a look. Holding the lock during a possibly slow sparse decode also serializes those calls per options object. That trade-off is acceptable for correctness.

Tests should pin down two things. First, tryHarder returns to its original value, both true and false, after a normal return and after an exception from tryDecodeSparse. Second, the sparse result is still added to partialResults when it is non-null.